When the app returns to the foreground after at least five minutes in the background, the whole BLE manager is stopped and restarted, which tears down more than needed. Only the Bluetooth state receiver should be refreshed, and only when it is registered.

Today, on return to the foreground, MyApplication checks that at least five minutes have passed since lastBackgroundTime and that BleManager.getInstance().isStarted() is true. If so, it calls stop() and start() on the manager. That is heavy-handed when the aim is to refresh the state receiver. The manager already tracks the receiver in a private AtomicBoolean, receiverRegistered, but callers cannot read it. So I'll add a public read-only accessor on BleManager2 that returns receiverRegistered.get(). MyApplication can then gate on that and call unregisterStateReceiver and registerStateReceiver with MyApplication.this. BleManager probably inherits from BleManager2, but I should confirm. I'm exposing a getter rather than the flag so the atomic stays internal.

I also want the superclass import to name ScanCallback from the Nordic scanner library directly instead of the unclear name j. I still need to confirm receiverRegistered is always initialised before the foreground callback runs. A test should pin down both paths. With the receiver registered and five or more minutes elapsed, it is unregistered and re-registered without stop() or start(). With it unregistered, nothing happens.